Several loader methods in ResourcesManager build a texture region, store it in a local variable, and return that variable on the very next line. The temporary adds noise and triggers static-analysis warnings about redundant locals. Please tidy these methods so each returns the created region directly. The result should behave exactly as before, with the same arguments, the same loading order and the same return types, and be shorter and easier to read.

The animated-sprite helper has two branches. One fills a TexturePackerTextureRegion array from texturePackLibrary using the indices in count, and the other uses indices 0 up to allOrNot. Each branch then wraps the array in a TiledTextureRegion local named animatedTextureRegion and returns it. The plain and tiled atlas helpers do the same thing. They create the BitmapTextureAtlas, load it through the engine's texture manager, call createFromAsset or createTiledFromAsset into commonTextureRegion or commonTileTextureRegion, and return that. None of these locals is read again, logged, or changed, so they serve no purpose.

I'll make each method return the constructor or factory call directly. The atlas is still loaded before the region is created, because the loadTexture call stays where it is, so ordering doesn't change. The declared return types already match: TiledTextureRegion for the constructor and createTiledFromAsset, and TextureRegion for createFromAsset. I'll leave the two near-identical branches of the animated helper as they are. Merging them into a shared builder would be a behavioural refactor with its own risk, and it goes beyond removing the temporaries.

Nothing outside these method bodies needs to change, since the signatures stay the same. A test, if there is one, should check that each helper still returns a non-null region of the expected type. For the animated helper, it should also confirm that the region's frames match the texture pack entries chosen by count or by the range up to allOrNot. That will probably need a texture manager stub, or to run on a device.